Several signatures and locals use opaque type names such as `A_2` and `yc.l_2`. A reader cannot tell that these are the Kotlin unit value and an RxJava observable. I want these declarations to name the real library types, so the slot controller and its siblings read clearly and keep behaving exactly as they do now.

`RoomTypeSlotController` types the value it pushes into `selectionSubject` as `A_2`, and its `getStateObservable` override returns `yc.l_2`, built through `yc.l_2.just` with the slot index. Nothing in those names says what they are. From how they are used (a singleton `A_2.a` passed to `onNext`, and a `just` factory), they are probably `kotlin.Unit` and `io.reactivex.Observable`. I'll write the declared types out in full. The `A_2.a` expression stays as it is, so the emitted value does not change. This is a change to type names only, not to logic. The null-basket path still logs and then emits the unit.

Because `getStateObservable` is an override, its return type has to agree with what `SelectionSource` declares, and that still needs a look. The same applies to the other files being renamed alongside this one. For example, `CityRepository` switches to `CoroutineScope` and renames `M()` to `getCoroutineContext()`. A test should confirm that `getStateObservable` emits `slotIndex` exactly once, and that a selection still emits on the subject even when nothing is stored.